The audio focus code is hard to read and easy to misuse. In the audio service, the field that holds the focus helper is named like the platform's audio manager. The focus helper relies on bare numbers for services, streams, results and focus changes. The soundboard service passes a stream constant where a focus duration is expected. I want the code to name the values it means, so a future change does not break focus handling by mistake.

In AudioService, the AudioFocusHelper is kept in a field called audioManager, and requestAudioFocus and giveUpAudioFocus read it under that name. AudioFocusHelper itself holds a real AudioManager field, so the same word means two different things one step apart. The helper also uses "audio" as the service name, 1 as the granted result, 3 as the stream, and -3, -2, -1 and 1 in onAudioFocusChange, with comments that explain each number. The worst case is in SoundboardService, where requestFocus gets AudioManager.STREAM_MUSIC as its duration hint. I believe that happens to equal AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, so behaviour probably doesn't change, but the code reads as if a stream were a duration. AudioService already passes AUDIOFOCUS_GAIN there.

I'll rename the field to audioFocusHelper instead of leaving it and adding a comment, because the name is what misleads readers at every use. The field is package-visible and SoundboardService reads it, so that override has to be updated with it. Other subclasses or classes in the package may touch it too and still need a look. In the helper, I'll use Context.AUDIO_SERVICE, AUDIOFOCUS_REQUEST_GRANTED, STREAM_MUSIC and the named focus-change constants, and drop the comments that only translated numbers. A test should check that the duck-allowed transient loss calls onFocusLost(true). Plain and transient loss should call onFocusLost(false), gain should call onFocusGained, and other values should do nothing. Request and abandon should return true only when the result is granted.